The response observer parameter of `observeResponse` in `ParticulateFragmentViewModel` is named `songObserver`, but the method deals with particulate responses, not songs. The misleading name confuses readers. It should be renamed to describe what it observes, with no change in behaviour.

`observeResponse` takes a lifecycle owner, an `Observer<ParticulateResponse?>` and an `onComplete` callback. It stores the callback, attaches the observer to `liveResponse`, and then refreshes only if `hasFailed` is set or more than `UPDATE_INTERVAL` has passed since `lastUpdate`. The observer parameter is called `songObserver`, which has nothing to do with particulate data. The name is unclear and probably misleads anyone reading the view model. I'll rename it `responseObserver` so it matches both the method name and `liveResponse`. This is one of several small naming cleanups of the same kind across the codebase.

In Kotlin, the parameter name is part of the call surface when callers use named arguments. So I still need to check call sites, probably in the fragment, for `songObserver =`. Positional calls are unaffected. Nothing else changes, since the body only passes the parameter through to `observe`. No new test is needed. Any existing test of the refresh-versus-cached path should still pass unchanged.